Uploading a limits configuration CSV fails when a formula contains an "E" that has no exponent digits after it, for example a formula ending in "E". One malformed formula should not abort the whole upload. Such a formula should be kept exactly as written.

The code rewrites exponent notation in a formula. After the "E" at `start` it advances `i` over digits to find `end`, then calls `Integer.parseInt(formula.substring(start+1, end))` and replaces the matched text with "*10^" plus the number. When no digits follow, that substring is empty and `parseInt` throws a `NumberFormatException`. Nothing catches it, so the upload dies. A digit run too long for an int fails the same way.

I wrap only the parse and the replace in a try and catch `NumberFormatException` and `IndexOutOfBoundsException`, leaving the formula untouched. I'd rather not add a separate emptiness check, because it would miss overflow and any odd bounds. The block that drives this rewrite still needs a look. If it repeatedly searches for "E", an unconverted "E" must not make it spin forever.

Tests should pin down that "2E3" becomes "2*10^3", that every occurrence of the same match is replaced, and that a formula ending in a bare "E" loads unchanged.